The damage-estimation helpers in the PvP helper client are hard to read. They use terse or misleading local names such as `ai`, `red` and `final_dmg`, and the projectile estimator has a pointless temporary variable. I want these helpers tidied so their intent is clear to the next person who tunes the formulas. Every estimate they return must stay exactly the same.

`estimateMeleeDamage` reads the attacker's attack-damage attribute into a local called `ai`. The name suggests something unrelated to attack, so I'll rename it `attack`. It still falls back to 3.0 when the attribute is missing. `estimateProjectileDamage` assigns 6.0 to `power` and then passes it on with an empty line in between. That is just `applyDefense(6.0, target)`, so I'll inline it. In `applyDefense`, `final_dmg` is snake_case in Java code and is reassigned several times, so "final" is wrong. I'll call it `damage`. `red` becomes `reduction` so the armor formula reads as what it is.

This is a naming cleanup only. I'm deliberately not adjusting the formulas. The armor reduction stays capped at 20 with a floor of armor/5. The resistance multiplier stays at 0.2 per level, clamped at zero. The result is still floored at 0.0, and the early return when `target` is null still hands back the base value. Each rename must cover every use inside the method, including the reduction computed from the pre-reduction damage. There are no signature changes, so callers need nothing. A test, if one exists or is added, should check that melee and projectile estimates give identical values before and after, with and without armor, toughness and resistance, and with a null target.